The delete-preset callbacks name their parameters inconsistently. The fragment implementing them calls the integer `position`, the adapter interface calls it `itemCount`, and the info argument is called `psp_err` though it holds a preset point. These misleading names should be aligned so readers understand what is passed. Behaviour must stay the same.

In the adapter, the `OnDeletePspCallback` interface declares `onDeletePspWithWarn(Psp_PspInfo psp_err, int itemCount)` and `onDeletePsp(Psp_PspInfo psp_err, int itemCount)`. The trailing comments mark these as the "last one" and "not the last one" cases, so the int is probably the item count rather than a position. The fragment implements both callbacks but names that int `position`, which suggests an index it never is. The adapter's `getPspImagePath(String presetPointName)` is also fed a preset id. Its own example comment, "preset id 3", says so.

I am only renaming. In the fragment, `position` becomes `itemCount` in both overrides and in the forwarding call from the non-collection branch of `onDeletePspWithWarn`. In the interface, `psp_err` becomes `pspInfo`, and the path helper's parameter becomes `presetPointId`. Java does not bind override parameter names, so nothing else has to change. Signatures and types stay the same, so no new test is needed. Existing delete flows, both warned and unwarned, should still compile and behave as before.